The colleague circle widget manager exposes its data path and its main, "detail" and "share" entries as get-prefixed functions. Kotlin callers should read them as properties instead, so they look like the other widget settings that are already declared as properties.

Today ColleagueCircleWidgetManager has four get-prefixed functions. One looks up the widget's release data path through WidgetManager and logs it. The other three return the main entry and the "detail" and "share" entry values for widget.widget. None of them takes an argument, so they are plain reads and fit Kotlin properties better. I turn each into a val with a custom get() that keeps the same body and return type.

I use get() and not a stored value or lazy. The release path and the entries can change after the widget updates, and the data path log should still fire on every read. Java callers on INSTANCE probably keep the same getter names. Kotlin call sites that use getX() still need a look and an update to the property form. A test should check that each property returns what WidgetManager gives for the same key, and that the path is looked up again on each read.